The dialogs, including the tarot-cards betting tips dialog, still take a `ResultCallback2<String>` for their result callback. The wanted outcome is that every one of them, and every caller that passes a callback to them, uses the single shared `ResultCallback` type. That way the codebase has one callback contract instead of two near-identical ones.

Right now TarotCardsBettingTipsDialog imports `callback.ResultCallback2`, keeps a nullable `ResultCallback2<String>` field and exposes a chaining `setCallback` that takes one. The same pattern repeats across many dialogs: HoCircleDelDialog, HoChooseLanguageDialog, EditRoomCodeDialog, VptLeaveMessageDialog, the fruit machine and greedy tips dialogs, InviteFamilyDialog and ExitFamilyDialog. Callers such as CircleFriendsDetailsActivity and HoFamilyMemberActivity build anonymous objects overriding `onSuccess`. I'm moving all of them onto `ResultCallback` rather than adding adapters, so that one interface serves everywhere.

This is a type swap only. The field, the setter name, and its return-this chaining stay as they are. It assumes `ResultCallback` has the same `onSuccess`/`onFailure` shape with nullable data. I still need to check that, along with any other implementers or aliased imports like the `ApiCallback` alias. Compiling every module is the real test. A quick check that confirming the dialog still fires `onSuccess` is enough.